Pausing a download can crash with a null dereference if its worker finishes at the same moment. Downloads that stop because their temp file was removed or because of a cellular warning also stay registered as active. Pause should be reliable, and ended tasks should leave the active set.

Right now the pause path checks `activeTasks.containsKey(item.taskId)` and then calls `activeTasks.remove(item.taskId).requestStop()`. The worker's error handler can remove the same entry between those two calls. When that happens, `remove` returns null and `requestStop` throws. I'll take the task with a single `remove` and stop it only if that call returned something. The `activeTasks` map is shared, so probably only one of the two sides gets the non-null value, and that side is the only one that acts. A second `remove` of an id that is already gone just returns null, so no extra locking is needed.

In the error handler, the generic branch already removes the entry, but the `FileRemovedException` and `CellularWarningException` branches only set a status. Their entries stay in `activeTasks`, so a later pause would probably find a dead task and report success, and whether a restart is refused needs a look. Both branches should remove the entry as well.

A test should cover two cases. A pause that races with the worker ending must return false without throwing. After either of those two exceptions, the task id must no longer be in `activeTasks`.